The project's shared logging utility is still called Log2, so every class that logs imports `com.gallavio.util.Log2` and calls `Log2.debug`, `Log2.warn` and so on. The "2" carries no meaning, and the name reads like a temporary or duplicate class. We want the utility known simply as `com.gallavio.util.Log`, with every caller in the app (download tasks, workers, fragments, controllers, screens) using that name. Nothing else should change: messages, levels, tags and control flow should stay exactly as they are. This is a naming cleanup, so the code reads naturally and new code uses one obvious logger name.

Right now ItemDownloadTask imports `com.gallavio.util.Log2` and logs through it everywhere. Most calls pass TAG_LOG and a lambda that builds the message lazily: `debug` in copyFile, moveTempFile and performDownload, `verbose` in buildFullName and notifyCompleted, `info` and `warn` around the rename and cancellation paths, and `error` with a throwable in the catch blocks. One spot in performDownload instead checks `Log2.isEnabled(2)` and then calls `Log2.print` with a concatenated size string. Other classes use the same API with plain strings (`trace`, `info`, `warn`) or with method references such as `VideoSourceHolderFragment::requestTranscodingMessage`.

The need is only about naming. The class has no sibling that the "2" separates it from in any meaningful way, and the suffix makes readers wonder which logger is current. I want the utility to become `com.gallavio.util.Log`, and each call site should differ only in the class name. That covers the import, every `Log2.` prefix, and the `isEnabled`/`print` pair, which keeps its argument of 2 and its message text.

I prefer a straight rename over softer options. I could leave Log2 in place and add a thin `Log` that delegates to it, or keep Log2 as a deprecated alias. But that leaves two names for the same thing, which is the confusion I am trying to remove. I also do not want to switch callers to the platform `android.util.Log`. The project's class takes message suppliers and method references and has `isEnabled(int)` and `print`. The lazy-message pattern in this file depends on those, so the project's own class has to stay. It just needs a better name.

The main edge case is a name clash. Many Android files probably import `android.util.Log` already, and a file that imports both under the simple name `Log` will not compile. Every caller needs a look for that, and where both are used, one of them has to be fully qualified. Wildcard imports of `com.gallavio.util.*` alongside `android.util.*` are a quieter version of the same problem, because the simple name becomes ambiguous. Method references and lambdas resolve the same way against the renamed class, so the overloads taking a supplier plus a throwable, as in the `error` calls, should keep matching. The renamed class must keep those same overloads.

Beyond this file, the class itself moves to its new name, and every other caller changes with it: AutoImportWorker, RefreshWorker, VideoSourceHolderFragment, PictureScreenController, MontagePopupController, UnderDevelopmentScreen, and the rest of the modules. Tests or mocks that reference Log2 by name, and any logging configuration or documentation that mentions it, probably need the same update. Behaviour in ItemDownloadTask must not move. The error codes stay as they are: 1004 on cancel, 1007 for the missing marker, 1000 for base-directory failure, and 1009 for commit failure. The single retry on 1007 and the copy fallback in moveTempFile also stay untouched.

For testing, the first gate is that the whole project compiles with no remaining references to Log2, with special attention to ambiguous imports. Beyond that, the existing ItemDownloadTask tests on error-code mapping, cancellation and the rename/copy fallback should pass unchanged. A small test on the logger can pin down that a supplier passed to `debug` is not evaluated when that level is disabled, so the lazy behaviour these call sites rely on survives the rename.